The news comment screen still does all its network work through the older NewsCommentApi helper in the data package, while the rest of the app is moving to the shared API classes under the api package. Loading the comment list, deleting a comment, praising or un-praising a comment, and posting a comment or reply should all go through that api-package news API instead. This keeps one place that defines the news endpoints, so the old helper can be retired without the screen breaking. What the user sees should stay the same.

Right now NewsInfoCommentFragment uses NewsCommentApi in four places. requestPage calls getCommentList(newsId, userId) and reads the code and "msg" through the api package's JsonUtils. The delete thread calls deleteComment(userId, comment_id) and treats code 100 as success. The praise toggle works out state as "1" or another value and calls praiseComment with the comment id. The post path calls addComment, passing "0" for both reply-to fields on a first-level comment, or the CommentImp's user id and comment id for a reply. The response parsing already uses the api package's JsonUtils, so only the request calls still rely on the data package.

The related screens are being moved the same way. UserDeliveryRecordFragment drops DeliveryApi for FleetApi, and TouSuActivity already calls NewsApi. So my plan is to swap the import for com.zenvirix.nanyangfreight.api.NewsApi and point each call at its NewsApi counterpart: getNewsDetail for the list, deleteNewsComment, addOrCancelNewsPraise, and addNewsComment. I will keep the argument order the same. I won't add a wrapper around NewsApi here, because every other caller talks to the api classes directly. I also won't change the JSON handling, which already works.

Some points still need checking. The list now comes from getNewsDetail, so I have to confirm its response keeps the "code", "result" and "msg" layout that requestPage expects. Otherwise the empty hint and the resultCode != -1 branch will act differently. requestPage ignores pageIndex both before and after, so paging does not change. I also need to confirm that addOrCancelNewsPraise accepts a comment id with the same state meaning, and not a news id. And addNewsComment must take the same six parameters in the same order, so that top-level comments still send "0" and replies still carry the parent ids. Any other callers of NewsCommentApi have to be moved before that class can go.

A test should cover each action. Opening the screen loads comments for the given newsId, and an empty result still shows the server message. Deleting your own comment with code 100 refreshes the list. Praising and un-praising flip the state. Posting a first comment and a reply each land under the right parent.